The profile screen's crop-result handling compares the request code and the error result code against bare numbers (203 and 204). That is hard to read and will break quietly if the crop library changes its codes. The checks should refer to the library's own named codes.

In onActivityResult of ProfileFragment, the crop result is found by checking requestCode == 203. Within that branch, a successful crop is RESULT_OK, and resultCode == 204 is treated as the crop error, whose message is logged from result.getError(). These numbers probably match the values the CropImage library uses, but nothing in the fragment says so. A reader can't tell where they come from, and a library upgrade that renumbered them would leave the handler silently ignoring crop results.

CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll compare against those instead of defining my own local constants, which would repeat the same guess. Behaviour stays the same as long as the constants equal the old literals, and I should confirm that for the library version in use. The RESULT_OK path, the uri handling and the error logging stay unchanged. A test should check that a crop result with the library's request code reaches the success path, and that the library's error code reaches the error-logging branch.